The widgets read the current hour, minute, am/pm, day, month, weekday and year strings from a shared holder class whose name, d_2, says nothing about what it holds. I'd like that holder to have a descriptive name everywhere it's used, so the date and clock code is easier to read and maintain. Behaviour must not change.

In loadDateData, DateWidgetView copies its display strings straight from static fields of com.bumptech.glide.d_2. It takes j for the hour, r for the meridiem, k for the minute, w for the weekday, t for the month, s for the day and x for the year. The weekday and month get upper-cased. The class name gives no hint that it holds formatted time and date values, and eight widgets depend on it. I'm renaming the class to something that describes its role. I'm only renaming the class, not its fields or its package, which keeps the change mechanical and limits the risk.

Since this file uses the fully qualified name, I only need to change those references here; there's no import to touch. The other widgets either import the class or also qualify it, so each one needs the same edit, and the class declaration and its file need renaming too. The compiler will catch any reference I miss. I also still need to check for anything that looks the class up by name at runtime, such as reflection or keep rules. The values read, the toUpperCase calls and the year truncation stay exactly as they are. A build plus a quick check that the widgets still show the same strings is enough to pin this down.